On the native login screen, tapping login with a filled-in username and password does nothing, because no request is ever sent. Dealers cannot sign in, so no token is saved and the scan screens cannot tell who is logged in. Login should reach the server and go through the existing post-login handling.

Right now `login(imei, username, password)` in LoginActivity has an empty body. The click handler probably validates the empty fields and calls it, and then nothing happens. A method `dealLogin(data, username, password)` is already there, presumably to save the token and the remembered credentials. So the only missing piece is the network call and its hookup. I'll go through `MainDataManager.getInstance(mDataManager).login(...)` with an `ErrorDisposableObserver<LoginData>`. Its `onNext` forwards to `dealLogin`, and `onComplete` is left empty. I'll wrap the result in `addDisposable` so the request is disposed along with the activity. The imei parameter goes unused, since the manager call takes only the username and password. Relying on `ErrorDisposableObserver` should give me server error messages without adding separate error handling, though I still need to confirm it toasts them.

Tests should cover three things. A successful login saves a non-empty token. A checked "remember" box brings the username and password back when the screen is reopened, while an unchecked box leaves the saved fields empty but keeps the username in `mDataManager`. A wrong password shows the server's message and saves no token.